The Bluetooth device list screen (BTDeviceListAcitivity) is hard to read. Fields have unclear names. `progress_vol` holds the value the progress bar shows, and `doIdx` holds the list position of the device whose bonding was just started. The click handler's parameters are `arg0`..`arg3`. Every `findViewById` result carries a redundant cast, and there is a pointless `Thread.currentThread();` statement. I want a readability cleanup that gives these clear names and drops the noise, so the pairing and progress logic is easier to follow. Behaviour must stay exactly the same.

This activity runs a Bluetooth search with a worker thread. For twelve one-second ticks the thread writes `(i + 1) * 10` into `progress_vol`. On the last tick, or once `pairingFlg` is true, the thread sends message 264. On other ticks it sends 265, and the handler for 265 copies `progress_vol` into the progress bar. Separately, when `Utils.createBond` reports that it started a bond, the code stores the row position in `doIdx`. The bond-state receiver then uses that value, clamped with `Math.min` to the size of `lstDevicesConnected`, as the insert position for the newly paired entry. The names say none of this. "vol" looks like volume, and "doIdx" gives no hint of bonding.

I'm renaming `progress_vol` to `progressValue` and `doIdx` to `bondingIdx`. These are private fields, so every reference is in this class. The references I have to cover are the worker thread's assignment, the 265 branch's `setProgress`, the `Math.min` in the receiver, the assignment in the async path where `values[0]` equals the "pairing not started" label, and the `BTDeviceListAcitivity.this.doIdx = arg2` line in `ItemClickEvent`. The comments that name these fields also need updating, or they will point at names that no longer exist. The other activity, BTDeviceListActivity, is getting the same renames at the same time, along with `searchReceiverRegistered`. I'm matching its names so the two screens read alike.

In `ItemClickEvent.onItemClick` I'm renaming the parameters to `parent`, `view`, `position` and `id`, the names the Android interface conventionally uses. `arg2` is used three times: once each for `lstDevices` and `lstDevAddr`, and once for the bonding index. All three become `position`, so the values read from the lists are unchanged.

The casts on `findViewById` go away. In `onCreate` there are seven of them, for the buttons, progress bar, text view, layout and both list views. The two adapters' `getView` methods each have one more. This relies on the generic `<T extends View> T findViewById` signature, which probably needs the compile SDK at API 26 or newer. Since the other activity's code relies on `Build.VERSION_CODES.S`, the project is probably well past that, but I'll confirm the build still compiles. Each target type is fixed by the field or local it is assigned to, so type inference resolves every call to the same class as the old cast.

In case 264, `Thread.currentThread();` is a bare call whose result is thrown away. Removing it changes nothing. I'm keeping `Thread.interrupted()` as it is, because it clears the handler thread's interrupt flag, and that flag is what the 265 branch checks. Whether that check is actually meaningful on the main thread is a separate question, and this cleanup shouldn't touch it.

I'm deliberately leaving alone the misspelled class name, the lowercase `myAdapter`, and `pairingFlg`. Renaming a class touches the manifest and every caller, which is beyond a local cleanup. There is nothing new to unit test. For verification, the build has to compile, and a manual check should show three things: the progress bar still advances in steps of 10 up to 110 over the search, tapping an unpaired device still starts bonding, and after a successful bond the entry appears in the connected list at the clamped index.